The workers report screen has three problems. The "Prelom po org., rad.jed. i odjeljenju" report comes out unsorted, so the workers within each organisation, work unit and department are not grouped or ordered by the chosen sort option. The report can also fail when a place (mesto) filter is set but the place condition has no parameter placeholder. And both age-structure reports (IzvPlateStarosnaDob and IzvPlateStarosnaDob111) read the birth date from JMBG wrongly, which can put people in the wrong age group. All three should produce correct, properly ordered results.

The ORDER BY clause is chosen by matching the button label in aName. The comment above that block says the "Prelom po org., rad.jed. i odjeljenju" label matches none of the branches, so its query has no ORDER BY. The report breaks on organisation, work unit and department, so unsorted rows scatter each group and the radio choice (šifra, prezime or ime) has no effect. Other break reports already put O.SIFRA and RJ.SIFRA first to keep groups together.

For that label I want ORDER BY O.SIFRA, RJ.SIFRA, ODJ.SIFRA, then the same radio-driven column the other branches use: R.SIFRA, R.PREZIME or R.IME. I could try to widen one of the existing contains checks, but the labels share fragments and a broader match might catch the wrong button. An explicit branch for this exact label is clearer. It goes before the others because later matching branches overwrite orderBy. I need to confirm that none of the following checks also match this label and replace the value. I also need to confirm that the query built for this button really joins the department table under the alias ODJ. The comment must change too, so it stops saying this button has no ORDER BY.

The params list is built in the same order as the placeholders in the SQL. Today the mesto value is added whenever mesto is non-zero, on the assumption that appic always carries a "?". Probably there are paths where mesto is set but appic holds no placeholder. Then the statement gets one parameter too many and every later parameter, such as the zaposleni value, shifts by one position. The narrow fix is to add mesto only when mesto is non-zero and appic contains "?", so the count follows the SQL string. Testing only for "?" is a bit loose, but it matches how the placeholder gets there. I'll update the nearby comment and check how appic is built to make sure no other "?" can end up in it.

The age buckets compute a date with CONCAT and TIMESTAMPDIFF from JMBG. In JMBG the first two digits are the day, the next two the month, and digits five to seven the last three digits of the year. The year is rebuilt from position 5 with a '1' or '2' prefix, and the month comes from substring(JMBG,3,2). The day, however, also comes from substring(JMBG,3,2), so the day is always equal to the month. Age is then computed from the wrong day, which moves people across bucket boundaries near their birthdays. The day should come from substring(JMBG,1,2).

This bug appears in every SUM(IF(...)) column of both IzvPlateStarosnaDob and IzvPlateStarosnaDob111, eleven expressions each, and all of them must change the same way. Only the day substring changes; the bucket limits stay as they are, including the <= 18 and >= 65 ends. Pulling the age expression into a shared Java string would be tidier, but I'll keep the current style so the fix is easy to review. Rows with malformed JMBG still fall into the COALESCE-to-0 path and count in the youngest bucket, just as they do now.

Tests should check three things. First, the break report's SQL ends with the expected ORDER BY for each radio choice. Second, params has no mesto entry when appic has no placeholder, and the count matches the "?" marks. Third, a JMBG whose day and month differ gets the right age when the current date falls between the two.